The canvas code keeps its undo/redo event classes in a separate `history2` package, while `HistoryManager` lives in `history`. Having two history packages is confusing and forces cross-package imports. All history code should sit in one `history` package, with every caller importing from it.

Right now this file, a canvas tool that uses `Workspace`, `AlphaMap`, `BitmapHelper` and `MotionInfo`, imports `HistoryEvent`, `ImageHistoryEvent` and `LayerHistoryEvent` from `canvas.history2`. Meanwhile `HistoryManager` and its stack-based logic live in `canvas.history` and have to import `HistoryEvent` back across packages. The split seems to be left over from a reorganisation. It gives the history code two homes, and it invites the two copies to drift apart.

I'm merging the packages by moving the event classes into `history`, rather than keeping `history2` and pointing `HistoryManager` there. That way the manager and its events share one package, and the manager's import of `HistoryEvent` goes away entirely. Other code then needs its imports updated:

* elements such as `Element` and `BitmapElement`, including the nested `ImageHistoryEvent.ImageState`,
* the brush, draw, erase and text tools, which use `BitmapHistoryEvent` and `TextHistoryEvent`,
* the controller and the workspace.

A second file that uses `HistoryEvent` while already sitting in `history` also drops its import. No behaviour changes, so the real check is that the project compiles with no `history2` references left and that undo/redo still works.